Tapping the close (X) image in the gift dialog does not close the dialog. It only hides the gift panel and leaves the dialog on screen, so users have no working way to leave it from that button. The close button should dismiss the whole dialog. The other two click areas, the header and the footer, should keep their current behaviour.

The binding routes clicks from three PositionClickListener instances through one callback, switching on the id each was built with. The class comment and the comment in the binding setup say that id 1 belongs to closeImg and maps to "onClose". Id 2 goes to headerBg (onShowPanelClick) and id 3 goes to footerPanel (onHideClick). In practice, the branch for the close button calls viewModel.hideGiftPanel() after the null check on viewModel. So a close tap does the same kind of thing as a hide action rather than tearing the dialog down. The controller also has dismissDialog(), which is what the close button should call. I still need to confirm that GiftPanelController really exposes dismissDialog() with no arguments and that it dismisses the dialog itself.

The fix is to make that branch call viewModel.dismissDialog() instead. I will keep the existing null guard so a click after the view model is cleared still does nothing. I will also update both comments to name dismissDialog, so the id-to-handler mapping stays accurate, and leave the listeners for ids 2 and 3 untouched. I'm not renaming or rerouting through a new handler, because the controller already has the right method. A test should click closeImg with a mocked controller and verify that dismissDialog() is called and hideGiftPanel() is not. It should also check that header and footer clicks still reach their own handlers, and that a click with a null view model does not throw.